Turning the phone while a talking room is still loading leaves its "please wait" dialog showing on the destroyed screen. That dialog leaks its window, and dismissing it later can crash. The wait dialog should close along with the screen, and the recreated room should still finish loading.

ShowTalkingRoomActivity shows progressDialog while it loads the session off the UI thread. It dismisses the dialog only when the result comes back. When the activity is destroyed mid-load, for example on a rotation, nothing dismisses the dialog. It stays attached to a dead window and leaks, and the late dismiss from the load callback can throw. The fix is to override onDestroy and call progressDialog.dismiss() before super.onDestroy(). A second dismiss on an already dismissed dialog should be harmless. ClinicsActivity has the same pattern and gets the same override.

The test opens a room from the new-questions list while holding the runningStandIn() lock, so the background load cannot finish. It builds the activity from nextStartedIntent and grabs ShadowDialog.getLatestDialog(). It then recreates the activity and asserts the old dialog is no longer showing. After the lock is released, it waits for the recreated room's question view to fill. That shows the new instance still loads.